The parsing of the attendance-analysis daily summary response does not line up with the daily summary object it fills. It writes to fields such as id, signType, gids, absent and boundStatus, but the summary class has none of those; it uses serverId, waSignType, itemType, groupIds, onTimeNumber, noBoundFlag and similar names. Each field of every entry in the response should land on the matching documented field. A missing protobuf value should keep the object's default. The response-level bound status should still reach every entry. Without this, the analysis screens and the date cursor used for paging get no data.

Right now the loop in DateSumResult walks each PB_WaDaDateSum. For every protobuf field that is not null, it copies the value onto the summary object. Then it copies rsp.bound_status onto each entry and adds the entry to dateSumList. The copying logic is sound. The trouble is the targets: id, signType, extraType, gids, extra, absent, normal, early, late, out, begin_no_sign, end_no_sign, bound_invalid and boundStatus. None of these exist on WaDaDateSum as it is now defined, so the assignments have nowhere to go.

I keep the pojo's names and change the mapping rather than renaming the pojo to mirror the protobuf. The pojo's names are the documented ones. serverId is described as the yyyyMMdd date and the paging cursor. Anything that reads these summaries probably already expects those names. The pairs follow the pojo's own comments:
- id goes to serverId, wa_sign_type to waSignType, and wa_extra_type to itemType.
- gids goes to groupIds.
- extra goes to extraWorkNumber, absenteeism to noWorkNumber, normal to onTimeNumber, early to leaveEarlyNumber, late to lateNumber, and out to outRangeNumber.
- begin_no_sign goes to noSignNumber, since it means not signed in at the start of work. end_no_sign goes to noOutNumber, since it means not signed out.
- bound_invalid goes to noBoundNumber, and the response's bound_status goes to noBoundFlag.

The easy mistake is crossing the two unsigned counts or the two bound fields, so I check those pairs against the Javadoc.

The null guards stay as they are. That matters most for itemType, whose default of -1 means there is no extra sign-in type. An absent wa_extra_type must not overwrite it. Stamping noBoundFlag on every entry also stays, so each item carries the flag without pointing back to the response. Callers that read the old names still need checking across the project.

A test should build a response with every field set and check that each value reaches its named field. It should check the crossed pairs explicitly. A second case should leave the fields null and confirm the defaults survive, including itemType staying -1. A third case should use several entries and confirm each one gets the response's bound_status as noBoundFlag.